The dark product list shows several wrong states. Toggling favorite from a product's menu does not update the row. Color-view analytics fire only once per recycled row instead of once per product. A product with no color marked selected gets no color bound. In search, the marketing tag that should be hidden for price ranges can reappear. Out-of-stock products still show color swatches. Favorite syncing after `setProductIds` keeps using the first list it was given. The list should reflect current favorites, colors and tags, and report color views once per product.

I'm working through the `ProductViewHolder` bind path and the adapter's favorite syncing. Several separate defects share the same cause: state is computed once and then never refreshed. When the favorite option in `onFavoriteMenuClick` is picked, it flips `product.isFavorite` on the model but never tells the adapter. The heart icon therefore stays stale until the row happens to rebind. Calling `adapter.notifyItemChanged(bindingAdapterPosition)` right after the flip rebinds that row from the updated model. The menu is opened from a bound row, so the position should normally be valid while the dialog is up.

`colorSelectionReported` is a view-holder field. It is set true in `onColorViewed` and never cleared, so a holder recycled onto another product never reports that product's color view. I want to reset it at the start of `bind` whenever the holder has no product yet or the incoming product id differs from the current one. I compare ids rather than resetting on every bind. A rebind of the same product, such as the one the favorite toggle now causes, should not report the color again. The `isInitialized` check covers the first bind, before `product` has ever been assigned. The comment in `onColorViewed` needs updating to describe the new per-product behavior.

For colors, `indexOfFirst { it.isSelected }` returns -1 when nothing is selected, and the current code then skips `bindColor`. The row is left showing whatever the recycled holder last displayed. Coercing the index to at least 0 binds the first color instead. One edge case needs a look: if `colors` can be empty at that point, indexing 0 throws. I still need to confirm that the surrounding block only runs when colors exist.

In search, when the current and regular prices contain a range separator, the code calls `txtMarketingTag.gone()`. Later in `bind`, the visibility decision sets the tag VISIBLE again if `builder` or `marketingFlagTextView` has content. That undoes the earlier hide. A local flag set at the hide point, checked in that final condition, keeps the hide in force. I prefer this to moving the hide later, because the range check belongs with the search-specific logic.

Out-of-stock products should not offer color choices, so after the swatch setup I hide both `colorsSwatchesCarousel` and `colorsSwatchesCarouselTruncated` when `product.outOfStock` is true. Holders are recycled, so I need to check that the earlier swatch logic sets these views back to visible for in-stock products. Otherwise a recycled row could keep them hidden.

In `setProductIds`, `loadStateListener` is created only once, and its lambda captures the `productIds` parameter from that first call. Every later call updates nothing the listener reads. Rebuilding the listener on each call would mean removing and re-adding it to the load-state stream. The simpler fix is to store the latest list in a `favoriteProductIds` field that the lambda reads. The existing dash-trimming of ids and the flip-only `notifyItemChanged` logic stay as they are.

Tests should check the following:
- a favorite toggle from the menu notifies that row;
- binding a different product allows one more color-view report, while rebinding the same product does not;
- a product with no selected color binds color 0;
- the search price-range case leaves the marketing tag GONE even when flag text exists;
- out-of-stock rows hide both carousels;
- a second `setProductIds` call changes which items the next load-state update marks as favorite.